When the app is closed and opened again, it forgets what it had. A user who logged in finds themselves logged out on the next start. The home recommendation list comes up empty if the server cannot be reached, even though it loaded fine last time. What was saved should survive a restart: the login should be restored at startup, and the last loaded home list should show until fresh data arrives. Without this, every cold start, and especially an offline one, looks like a fresh install.

Two things combine to lose state across a restart. First, PreferenceHelper holds stored values in memory until someone calls commit(). Its current test says so outright: after several store calls, the raw "lorralix_pref" preferences still return null for "list" until p.commit() runs. Any caller that stores a value and never commits, such as the saved login or probably the cached home list, loses it when the process dies. Second, VideoApplication.onCreate calls SysSetting.loadSysSetting() but never reads the saved login back, so UserManager begins each process with no user. I will make the helper's stores reach the preferences file directly instead of waiting for a commit. The alternative, adding commit() calls after every store, leaves the same trap for the next caller who forgets. I will also call UserManager.ins().loadUserInfo() in the application's onCreate, next to the settings load, so the login is back before any screen asks for it. Loading it per activity would scatter the work and miss screens.

The PreferenceHelper test has to change. It should no longer expect a null before commit, and it should say that stores are kept without a commit. Other places that depend on commit() probably need a look.

The new MainActivity test should simulate a real restart. It logs in through the stub backend and waits for six home rows. Then it drops the in-memory user by assigning a fresh User, points ServerInterface.API_ROOT_PATH at a path that does not exist, reruns the application's onCreate, and builds a new MainActivity. The test should pin down that all six rows are present straight away, without waiting on a server. It should also check that opening the fourth tab shows the restored nickname as "Viewer...". It ends by logging out, so the saved user does not leak into other tests.